PointMonthListInjectListener will not compile. It implements the context-available listener but imports it from a bare `contextaware` package, and its callback takes an `ActivityResult` where it should take a `Context`. It needs to line up with the real androidx listener so the point month list screen builds and still injects once.

The listener keeps a reference to its owning PointMonthListActivityBase. When the context becomes available, it checks the `injected` flag so injection runs only once per activity instance. Its type references are wrong. It imports OnContextAvailableListener from a bare `contextaware` package and overrides `onContextAvailable(ActivityResult)`. The real androidx interface lives in `androidx.activity.contextaware` and passes an `android.content.Context`. I'm moving the owning base to extend ComponentActivity and to use the Hilt managers, so this listener has to use the matching types as well. Otherwise the override won't match and the class won't compile.

I'll change the two imports and the parameter type. The guard and the body of the callback stay as they are, and the ignored parameter is simply renamed to `context`. PointExpireLimitInjectListener gets the same fix. The remaining old packages in other files still need a check. A test should confirm that the callback fires once when the activity is created, and that injection does not run a second time.